The ad code and the image details screen are hard to read because of meaningless names. Ad callbacks take parameters called arg0. The static switch on the image details activity that decides whether the album banner may appear is called flag, which says nothing about its meaning. Several fields and locals in that activity have similarly vague names. I want these renamed so each name says what it holds: the error code, the loaded responses, whether the menus are shown, and so on. Behaviour must stay exactly the same. This is a readability cleanup that makes the ad-visibility logic easier to follow and safer to change later.

Right now the banner and interstitial listeners in GdtAdvertis override onNoAD(int arg0) to log the value and, for interstitials, call loadAD again. The album banner listener hides bannerContainer when no ad arrives. When an ad does arrive, it records the show-chance event and makes the container visible only while ImageDetailsActivity.flag is true. BaiduAdvertis checks the same static in its own show callback. The name flag hides the fact that this boolean tracks whether the detail page's menus are currently shown. That makes both ad classes look like they depend on some arbitrary global.

I will rename flag to menusShown. That means a compile-breaking sweep of every reader and writer. The two ad classes read it. The activity probably toggles it when it shows or hides its top and bottom menus, and I still need to check every writer in the project. The comments that mention ImageDetailsActivity.flag have to be updated along with the code. Every arg0 parameter becomes errorCode, or responses in onNativeLoad. In BaiduAdvertis, the setter parameter abAdPlaceid becomes adBanPlaceid so it matches the field it sets. In the activity, map becomes albumInfo, mChangeBool becomes favourToggled, currentPage inside the share method becomes imageIndex, the local mChannelid becomes channelId, and mType becomes switchDirection.

I am deliberately not restructuring anything. I could have turned the static into an accessor or a listener, but that would change behaviour, and this task is purely about naming. The main risk is shadowing. imageIndex must not collide with the existing currentPager field, and channelId must stay local. switchDirection must be renamed at its declaration and at every use, including the displayRequestData calls. The Chinese log strings and the string resources stay untouched. No new test is strictly needed. A successful build plus a quick check that the album banner still appears only while the menus are shown would confirm that the visibility behaviour is unchanged.